When a table has configured key columns but a row carries none of them, every such row gets the same "NOT_FOUND" key. Each one overwrites the last, so data is silently lost. Each such row should stay distinct, as rows already do in tables with no key columns.

The CSV reader builds the row key in `rKey` by walking the configured key columns in `tableKeys`. For each column it appends the value from `pmap` plus a space, or appends "NOT_FOUND" if the column is absent. When none of the key columns are present, every row's key becomes the same run of "NOT_FOUND" text, so later rows replace earlier ones. The existing comment already admits this collision. Tables with no configured keys probably avoid it by keying on the row counter `rCnt`. I want that same fallback here. I'll track whether any key column was found, and only if none was, append `rCnt`. Rows that do carry key values keep exactly the key they have today, so existing matching is undisturbed.

The staging reader has the same loop and needs the same fix. It has no row counter yet, so I'll count `ROW` lines there. Its no-configured-keys branch should also append the counter. A test should check that two rows lacking every key column both survive, and that a row with a key value keeps its old key.